CFileUtils.copyFile leaks file handles whenever copying fails. If opening the destination or any read or write throws, the open streams are never closed. Both the source and destination streams should always be closed, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on aSource and a FileOutputStream on aDest. It loops reading into a BUFSIZE buffer and writing, then closes fos and then fis at the end. Those closes only run on the happy path. If new FileOutputStream(aDest) throws, say because the directory is missing or access is denied, fis stays open. If read or write throws midway, both streams leak. Also, if fos.close() throws, fis.close() is skipped.

I'll nest two try/finally blocks. The outer one guards fis and opens fos only after fis exists. The inner one guards fos around the copy loop. Each stream is closed exactly once, in reverse order of opening, even if the other's close throws. I'm not using a single try with null checks, because nesting keeps each stream in scope only where it was opened, and it avoids the case where an exception in the first close skips the second. The method signature and the thrown IOException stay the same. A test should make the destination fail to open and check that the source can still be deleted or reopened, and should confirm a normal copy still produces identical bytes.